The logger builds a new date formatter for every log line it writes. This is wasteful on a path that is hit constantly, and especially in busy loops over many devices. Log output should look exactly as it does now, with the same timestamp pattern, while avoiding that per-call allocation.

Right now `log(level, file, msg)` creates a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` for every message and then throws it away. Creating a SimpleDateFormat is not cheap because it parses the pattern and sets up a Calendar, and this happens on every info, error or other call that routes through `log`. The obvious fix is to keep a single static formatter with the same pattern. SimpleDateFormat is not thread-safe, though, so sharing it is only correct if every use is serialized. `log` is already `static synchronized`, so all access goes through the class lock. I'll add a comment on the field saying it must only be used inside `log()`.

I considered `ThreadLocal` or moving to `java.time.DateTimeFormatter`. Both add churn that isn't needed here, because the method is already synchronized. The pattern does not change, so the output format stays identical. A test should check that the timestamp prefix still matches the same pattern. It should also call the logger concurrently from several threads and confirm that no line comes out with a garbled timestamp.